Preference files are opened with a bare 0 as the mode, both in the app (dashboard, KYC upload screens) and in the tests. That number doesn't say what it means. Every such call should state the private mode by name, with no change in behaviour.

Today each `getSharedPreferences` call for "Register Details", "Profile Details", "CategoryID" and "ICONID" passes the literal 0. That value is the private mode, so nothing is broken. But a reader has to know that, and a stray different number would be easy to miss. I'll write the constant everywhere instead. Inside activities like `UploadKYC` and `ActivityUploadDoc`, the inherited `MODE_PRIVATE` is enough. In the `DashBoard` fragment and in the tests (`AppTestBase.signIn`, `LoginTest`, `UploadKYCTest`, `ProfileTest`), I'll qualify it as `Context.MODE_PRIVATE`.

`LoginTest` and `UploadKYCTest` need an `android.content.Context` import. `ProfileTest` probably needs a check too. Because the constant equals 0, the same preference files open with the same contents. No new test is needed: the existing assertions on `USER_ID`, `LOGIN_CODE`, `USER_BUSINESS` and the cleared session after back-press should pass unchanged. I'll also search for any remaining literal-0 calls I haven't covered.